Prices are formatted in two places with the same rules: the coach card row in the coach list, and another screen that has its own amount formatter for totals. The rules are that whole amounts drop the decimals, two decimals are shown otherwise, and CNY is used when the currency is missing. Keeping two copies means they can drift apart, so the coach list, profile and purchase screens could show the same price differently. These screens should share one formatting rule so they stay consistent.

Right now `CoachCardRow` builds the price text inline. It falls back to "CNY" when `sessionCurrency` is null and gets the symbol from `currencySymbol`. It prints the integer when `price == price.toInt().toDouble()`, and otherwise uses "%.2f", which follows the device's default locale. The other screen defines a public `formatAmount(amount, currency)` that does the same thing in fewer lines, and its doc comment says it matches the coach list. Because the logic lives in two places, a change to one (another fallback currency, or locale handling) would quietly make the screens disagree.

I'll move a single `formatAmount(price, currency)` into this file, next to `localizedSpecialty`. I'll keep the existing comments about the CNY fallback and the locale-dependent decimals. The card row will call it with `profile.sessionCurrency` and append the per-session string as it does now. In the other file I'll delete its copy and the `currencySymbol` import it no longer needs. Its callers probably need an import of the shared function, or may already resolve it if both files share a package, so that still needs checking. Moving the function, rather than keeping two copies, leaves one place to change. Behaviour should stay the same. Tests should cover 150.0 printing with no decimals, 149.5 printing as "149.50", a null currency using the CNY symbol, and the free/zero case still being skipped by the `price > 0` guard in the row.